The no-op callback listener no longer matches the P2P callback interface it implements. Its progress, batch and entry-failure methods use old names and parameter types, so the `@Override` methods fail to compile. It should match the interface again and stay silent.

Right now `NoOpCallbackListener` declares `onProgress(long, ProgressInfo, ErrorCode)`, `onBatchReceived(BatchItem[])` and `onEntryFailed(String, EntryInfo, ErrorCode)`, each with `@Override`. `CallbackListener` now uses `onTaskProgress` with `TaskStats`, `onBatchReceived` with `UploadTaskInfo[]`, and `onEntryFailed` with `P2pTaskInfo`. `DownloadP2pCallback` already implements it with those shapes. So these three methods override nothing and the class fails to build.

The fix is to rename and retype the three methods to match the interface. Their bodies stay empty, because the class exists to ignore every callback. I won't keep the old signatures next to the new ones: under `@Override` they would still be errors, and the old parameter types are probably unused now. The other overrides in the class, between these, still need a check against the current interface in case more names moved. The test that matters is that the class compiles as a `CallbackListener`. A small test should also call each method with null arguments and confirm nothing throws.